In SnackbarHelper.showSnackbar, the lambda parameter for the dereferenced CoordinatorLayout is named parentScheme. The name is misleading, because the value is a layout, not a scheme. Readers should see at a glance what is passed to Snackbar.make, so the code is easier to read and maintain.

Right now showSnackbar takes a nullable WeakReference to a CoordinatorLayout. It dereferences it with parentRef?.get()?.let and binds the result to parentScheme, then hands that to Snackbar.make with LENGTH_LONG. After that it finds the snackbar_text TextView and turns off single-line mode. The name parentScheme suggests a colour or theme scheme, which it is not. I want to rename it to coordinatorLayout so it matches its type and its role as the anchor view. I could use the default it, but the lambda body is several lines long, so an explicit descriptive name reads better.

This is only a rename. The null handling stays the same: nothing shows if the reference is null or the layout is gone. The same tidy-up applies to the unclear x in SwipeDeleteCallback, which becomes deleteIcon. The name is local to the lambda, so no callers change. Behaviour stays the same, so existing tests need only keep passing. A test could confirm that no snackbar appears for a null or cleared reference.